The training and appointment pages test has its own hand-written recursive walk of the view hierarchy to find the WebView, which copies logic the app driver already has. The test should reuse that shared traversal, so both places find views the same way and there is one walk to maintain.

Today loadedUrl in OpenTheTrainingAndAppointmentPagesJobTest recurses by itself. If the view is a WebView, it returns the shadow's last loaded URL. If it is a ViewGroup, it searches each child in index order and returns the first non-null result. Otherwise it returns null. AppDriver already has a tree(View) helper that lists the root and every view inside it, each view before its children, but that helper is private. That is the only reason the test carries its own copy. I'll make tree public and have the test filter its list for the first WebView, returning null when there is none. That keeps the old null behaviour and drops the ViewGroup import.

One small difference: the old walk skipped a WebView whose shadow URL was null and kept searching. The new version stops at the first WebView it finds. With a single page on screen this probably doesn't matter. The existing assertion, that the front window loads the downtown appointments URL, should still pass without changes and is enough to check the refactor.